When a PDF from the viewer is shared or opened in another app, its temporary file is deleted as soon as the viewer is destroyed. The receiving app can then no longer read it. A file handed to another app should outlive the viewer.

Both branches of the viewer's click listener check that `tempFilePath` is non-empty and exists. They then set `activity.keepTempFile = true` and call `openFile`, passing false in case 0 and true in the default case. The share button probably goes through the default branch. The flag is meant to spare the file when the viewer tears down, but the deletion still happens. The cleanup probably keys on `isDownload` and never consults `keepTempFile`.

I could teach the teardown to also honour `keepTempFile`. That would leave two flags meaning "don't delete this file". Instead I'll set `isDownload` before `openFile` in both branches and remove the `keepTempFile` field from `PDF_Viewer_Activity`. I still need to check whether `openFile` or anything else reads `isDownload` for purposes beyond cleanup, since it now becomes true on these paths. The test should tap `shareButton`, assert that another activity was started, destroy the viewer, and assert that the temp file still exists.